The global `GameState.saveManager` is used throughout the UI as the place to reach the processor manager, balance, sale, player, prestige manager and screen. That name reads as if it were only about persistence, which it is not. The access point for these shared services should be renamed to something that describes what it is. Every caller, including the processor slot rows, should read through the new name with unchanged behaviour.

Right now `ProcessorSlot` calls `GameState.saveManager.getProcessorManager()` in four places. In `act`, it reads the installed processor for its slot so it can detect install, removal or swap by reference. In `refreshContent`, it fetches both the installed processor and the next one on offer. It also looks up the catalog index to build the "Mk N" label. The same object also serves sale, balance, player, prestige and screen lookups in the purchase button, panel, page and runnables. It has really become a central hub of game services, and "saveManager" hides that. I am renaming the field on `GameState` to `hub` and keeping every getter's name. Adding a second alias would leave two names for one object. Wrapping each call would add noise for no gain.

This is a pure rename. The slot's logic stays exactly the same: the reference comparison, the null branch and the "Mk" numbering by identity-based `indexOf` plus one. Every call site in the project has to move together, since the old field goes away. Some files beyond the ones I have listed probably reference it too, such as save and load code and screens, so I need to search the whole project. There is no behaviour to test beyond a compile check. A quick smoke test should confirm that slots still show "Mk" numbers and that a purchase still rebuilds the rows.